Scale handlers keep a few settings between sessions, such as Medisana's epoch mode, but today those settings live only in memory for as long as the app runs. After the app restarts, every handler starts again from its defaults and may have to rediscover or re-ask for something it had already settled. The handlers' settings should survive restarts: whatever a handler changed during a sync should be stored on the device, and the next session should start with those values already in place. Storing them must not disturb the app's own preferences.

Right now ScaleSyncManager builds one HandlerSettings and keeps it for the app's lifetime. Handlers read and write its `values` map. Every change is also sent on `changes`, an unlimited channel that only has a send side, so nothing ever consumes it. sync() loads the profile and the weight unit from the app preferences, scans, connects, waits up to MEASUREMENT_TIMEOUT_MS for a stored reading, and closes the connection. Nothing in this path touches handler settings, so they are lost when the process dies.

I'll give the handlers their own preferences DataStore file, scale_driver.preferences_pb under filesDir, and keep it apart from the app's settings store so handler keys can't collide with SettingsKeys. Before the scan, sync() copies every entry from that store into `settings.values` by key name. After the session closes, a new persistSettings() drains the change channel with tryReceive and writes each pair. To make that possible, HandlerSettings has to expose the receiving end. I'll make `pending` the Channel and keep `changes` as a SendChannel view of it, so handlers keep the same API. Its doc comment should also say that changes are key-value pairs.

I'm not writing on every change, because the handlers send on a channel from their callbacks, and a DataStore edit is a suspend call. Draining once after `connection.close()` keeps disk work out of the Bluetooth exchange and batches whatever a session produced. If a session never gets that far, for example when no scale is found, the pairs stay in the unlimited channel and are written after the next session that reaches this point. The store is created lazily, so nothing touches disk until the first sync. DataStore allows only one active instance per file, so I still need to check that the app keeps a single ScaleSyncManager.

On edge cases: the loop casts each element to Pair<*, *> and returns at the first element that isn't a pair, so any elements after it stay queued until the next drain. Only Int and String values are written, and other types are skipped silently. That covers the settings I know of, but each handler's value types still need a look. Keys are cast to String. Loading uses `asMap()`, so the stored Int and String values go back into the map with their own types, which is what the handlers expect to read.

A test should run a session in which a handler sets an Int and a String setting, then create a fresh manager on the same filesDir and check that both values appear in `settings.values` before the scan. It should also check that draining empties `pending`, that a second session doesn't rewrite old pairs, and that a value of another type is left out of the file without breaking the values around it.